In the snswebview screen, each of the five bottom-menu click handlers (btmMn1 through btmMn5) builds its navigation Intent in a local variable called localIntent3. The name is unclear: there is no first or second intent, and the "3" suggests an ordering that does not exist. Readers have to stop and wonder about it. The handlers should use a plain, descriptive variable name so the bottom-menu code is easier to read and maintain. The navigation behaviour must stay exactly as it is now.

Each bottom-menu listener in snswebview currently does three things: it calls adView.destroy(), calls finish(), and then creates an Intent from snswebview.this to a target activity. The targets are KpopchartActivity, kpopbglist, kpopsns, kpopsch and kpopmylist. It then passes that Intent to startActivity. All five handlers store the Intent in a local named localIntent3. The name gives no meaning and hints at a numbering scheme that nothing around it backs up. That is the whole problem: the behaviour is right, but the name reads badly and is copied five times.

I will rename the local to intent in every handler. Each variable is scoped to its own anonymous onClick, so renaming one cannot clash with or shadow anything in the others. I considered pulling the repeated destroy/finish/start sequence into a shared helper that takes the target class. That would remove the duplication, but it changes the structure, and the need here is only clarity of naming. A straight rename keeps the risk near zero. The call order also stays the same: destroy, then finish, then startActivity. Whether that order is ideal is a separate question, and I am leaving it alone.

Nothing outside these handlers refers to these locals, so nothing else should need to change. I should still check the rest of the class for other listeners that use the same localIntent3 pattern, so the naming ends up consistent. A test would tap each of the five bottom-menu buttons and assert that the started Intent targets the expected activity class and that the current activity is finishing. That confirms the rename left navigation untouched.